Robolectric tests that run through the game host have no way to put an arbitrary data page on screen. A test that builds an SD data set needs to show a given object page and row as the root window, the way a target-window event does. Only then can it check that the ids load and that pixels render.

Today the test host can start the activity, wait frames, touch and read pixels. It cannot switch the displayed window, so a test of SD-loaded pages has nothing to look at unless the data's entrance happens to be that page. The surface view already accepts a page/row pair through setTargetWindow, and EventSystem's TYPE_SET_TARGET_WINDOW probably goes through that same path. Calling it directly from the host keeps the test close to real behaviour. I do not want to build the root window by hand.

The swap is asynchronous. I remember the old root, call setTargetWindow, and then wait one frame at a time until getRootWindow changes, giving up after 50 frames. After that I wait two more frames so the new window has drawn, and I return it. The loop stops without failing if the root never changes, so the caller has to assert on the page id. The new SD data test does that and also checks a red rectangle pixel against a black background.